The image-loading binding adapter lets a view ask for a circular crop, a blur and rounded corners, but combining them does not work. For example, asking for both a circle and a blur, or a blur with rounded corners, shows only the last effect applied. Every requested effect should appear on the loaded image together, so layouts can mix these attributes reliably.

The adapter starts with a RequestOptions holding the placeholder and error drawable. It then reassigns options once for each requested effect: circleCrop() when circle is set, transform(new BlurTransformation(blurRadius)) when blurRadius is positive, and transform with a MultiTransformation of CenterCrop and RoundedCornersTransformation when cornerRadius is positive. In Glide, each transform call probably replaces the transformation set before it rather than adding to it, and circleCrop() is itself just another transform. So only the last effect requested takes effect. I could chain the calls in a different order, but that would still leave one winner. The clean fix is to collect CircleCrop, the blur, and CenterCrop plus RoundedCornersTransformation into a List of Transformation of Bitmap in that same order, then apply one MultiTransformation built from the list. The corner radius still converts from dp to px using the display density.

The order matters because MultiTransformation runs its members in sequence. Circle-cropping first and blurring after keeps the existing precedence for each single-effect case. When nothing is requested, the list is empty, and I skip the transform call so no empty MultiTransformation is built. The placeholder, the error drawable and the early return stay unchanged. A test should load with both circle and blurRadius set, and with blur plus cornerRadius, and check that the applied options carry every requested transformation, not only the last one.